When a `RegisterResourceMetadataBuilder` is created from an existing metadata object, it holds the same primary and secondary facet lists that the source object holds. Until build runs, anything done to those lists through the builder also shows up in the source object, which may already be a built, supposedly fixed instance. The builder should work on its own independent copies of the two facet lists, so that editing a copy never changes the original. An empty source list should be stored as null, the same way an unset list is.

Right now, create(obj) assigns obj.primaryFacets() and obj.secondaryFacets() straight into the new builder's fields. The comment there says this plainly: the lists are taken by reference, and an empty list arrives as MdList.empty(). The fields are only replaced with MdCollectionsBuilder.copyList at build time. In between, the builder starts unlocked and shares the source's list objects. Any mutation through the builder can therefore reach back into obj, including an already built instance. An empty list arriving as MdList.empty() is also awkward, because elsewhere the code treats a null field as the empty case, and primaryFacets() still reads a null as empty.

I want create(obj) to copy each list when it builds the new builder. I'll add a small private static helper. It returns null for a null or empty source. Otherwise it wraps a fresh ArrayList with MdCollectionsBuilder.wrapMutableList and adds every element from the source iterator. Calling copyList here instead is tempting, but its result is what build stores as the final value, and it probably isn't meant to be edited through the unlocked builder, so a plain mutable wrapper fits better. The copy is shallow. The facet metadata elements stay shared, and that's fine because only list membership is at issue.

The comment in build also has to change. It should no longer say the field may hold the exact list given to create(obj), only the one given to setPrimaryFacets or setFieldByName. Tests should check three things. A builder made from an object with facets holds lists that are not the source's instances, and adding to them leaves the source unchanged. An empty source gives fields that are null but still read as empty. build still produces equal contents.